Two comments in ProfileEdit run past the project's line-length limit: the doc comment on handleResult and the worked example comment before the blocked == 0 check. They need rewrapping to fit, with wording unchanged, so the file passes style checks and reads cleanly.

Two comments in ProfileEdit are too long. In the Javadoc on handleResult, the line ending in "finishes the activity." is the problem. In the line comment before the blocked == 0 check, the line ending in "blocked becomes 1," is the problem. Both probably exceed the column limit the project enforces. I want a pure rewrap: the same words, broken earlier, with "activity." moved onto a new Javadoc line and "1," moved onto the next // line. I don't want to reword or shorten the comments, because the example explains why a 10-character phone leaves failed at 1 and blocks submitProfile.

This matches the rewrapping going on in the other files, such as the DriverVerificationResultCollector KDoc and the DetailsRedressActivity comment. No executable code changes, so handleResult, the blocked assignment, and the submit path behave exactly as before. There is nothing behavioural to test. The only useful check is that the style or line-length lint now passes on this file.